When a request reports back on kind 0 in ViewModelCallback, the result is routed to the wrong object. The payment method screen's loading state never clears, and a successful removal (code "0000") is never signalled. Loading should end on every outcome, and success should be flagged only on "0000".

Today kind 0 in both the failure path and the response path casts `target` to CouponTempClickListener and calls `f.k(false)`. On code "0000" it also calls `d.k(true)`. Those field names are unclear, and this callback probably receives a PaymentMethodViewModel, so the cast is likely the fault. The fix is to cast to PaymentMethodViewModel and write its LiveData directly. `loading.value = false` runs in both paths, and `removeSuccess.value = true` runs only on "0000". Naming the real fields removes the guesswork about what `f` and `d` mean. PlayerCallback changes the same way, except that its kind 0 sets `saveSuccess`, which RegisteredCardFragment observes. Something still has to observe `removeSuccess`, and that needs a look.

Edge cases stay as they are. A null body skips the "0000" branch through the nullable cast, and a body of another type still throws. Tests should check three things. With "0000", loading ends and `removeSuccess` becomes true. With another code or a null body, only loading ends. On failure, loading ends and nothing else changes.